On the Wi-Fi test screen, a run can end with the Wi-Fi radio on when it was off before the test began. The screen then starts turning the radio back off. If the user presses back during that restore and answers "No" in the dialog, the screen should not close at once. It should wait for the restore to finish, then close, and leave the radio off as it was. Closing early risks leaving the device with Wi-Fi on that the user never turned on.

When the radio power-cycle step of the Wi-Fi test finishes, the screen compares the radio's state with how it was before, tracked through App.enabledFlag. If they differ, it starts a background task to put the radio back. Pressing back opens a dialog, and the "No" button (btn_no) probably leads to finishing the screen. My concern is that "No" pressed mid-restore may close the screen straight away. The restore then runs with no screen to wait for it, or the device is left with the radio on. The wanted behaviour is that "No" lets the restore end first, and the screen finishes only after that.

To test this reliably I need to freeze the screen at the exact moment the restore has started but not finished. I hold the screen's AsyncTasks back by overriding ShadowPausedAsyncTask's executor with a list, so nothing runs until I choose. I turn Wi-Fi on, start the screen, and set App.enabledFlag to false so the radio counts as "was off". I then call onToggleDone on the screen's toggleTask through ReflectionHelpers, which drives the screen into its restore path without running the whole test. That gives a deterministic ordering that running the real test would not.

The test asserts three things. The screen is not finishing right after "No" is clicked. Once the queued restore task (the second one held) runs on its own thread, the screen eventually finishes, which I wait for with DeviceTestSupport.runUntil. When it is done, wifi.isWifiEnabled() is false. The restore goes on a separate thread because it probably waits for the radio state to change while the main looper has to keep turning. I also check the radio is off at the end of the existing "not reachable" test, so both paths pin the restored state.